The avatar dialog misbehaves after it has been dismissed. Every time it is opened, it starts listening for the permission result and never stops. A later permission result can then re-trigger camera or gallery handling from old, closed dialogs, sometimes more than once. Separately, saving a picked image crashes when the image cannot be decoded. Permission results should be handled only by the dialog that is showing, and an undecodable image should not crash.

Right now the dialog subscribes to `profileModel.permissionsStatus` with `observeForever` and never removes the observer. Each time the dialog is built, another live observer is stacked on the view model. That observer outlives the popup, so a later status change runs the `when (ret)` branches for every dialog ever created. It may also fire right away with a stale value that LiveData replays on subscription. I'll turn the lambda into a named `Observer<Int?>`. When `activity` is a `LifecycleOwner`, I'll register it with `observe(activity, ...)` so it is cleared when the activity is destroyed, and keep `observeForever` only as a fallback. That alone doesn't stop replays or callbacks after dismissal while the activity is still alive. So the observer returns early unless an `attached` flag is set, which happens after registration, and unless `popupWindow.isShowing`. Removing the observer on dismiss would be cleaner, but the gate is a smaller change. The fallback path still leaks, which probably deserves a follow-up.

In the image-save path, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported URI. `compress` and `recycle` would then throw, so both become safe calls. An empty file is still returned, and callers may need a look. Tests should check that the initial replayed value is ignored, that nothing runs after dismissal, and that a null bitmap doesn't crash.